Several comments in TransactionViewModel describe the view-state objects with field names the states do not use: isLoading, categories, listCart, paymentMethods and errorMessage. The code copies these states through loading, data and error. Anyone reading the comments to learn what observers receive, or searching for a field named in them, is misled or finds nothing. The comments should name the fields each state actually has. The meaning of each comment stays as it is. The same stale naming appears in a comment in CustomerViewModel, which should be brought in line too.

The view-state updates in TransactionViewModel all go through copy calls with loading, error and data. Examples are the category state after the "Semua" entry is prepended, the cart state in getCart, the check-stock state and the print-receipt state. The comments above these calls still use other names. The getProduct KDoc says "isLoading = true". The category comment says the state gets "categories = null". getCart says it replaces "listCart". The payment-method KDoc mentions "paymentMethods". The checkStock comments talk about "errorMessage". The printReceipt note says "isLoading stays false". The comment in addItemBorrow says borrow items land in "the same listCart". None of those names match what the code assigns. A reader trying to follow the null-result behaviour of checkStock, where data and error both end up null, has to translate the comment back into the real fields.

The fix is to reword each comment in place so it names loading, data or error, and to leave the explanations as they are. I am not renaming the fields to match the comments. The code, and probably the observers in the fragments, already use loading, data and error consistently, so a rename would reach far beyond this file for no gain. In addItemBorrow, a bare "the same data" would read oddly, so I'll phrase it as "the same cart data". That still points at the data field of the cart state without making up a name.

I still need to check the comments I'm not touching in this file to confirm they don't carry the same stale names. CustomerViewModel has the same problem: the comment in getCustomer says loading is published first and data and "errorMessage" are cleared. It should say error, to match the state's field.

Nothing here changes behaviour. The code paths run exactly as before: the "Semua" insertion at index 0, the status-200 check in checkStock, and printReceipt keeping loading false while clearing the previous receipt. No new test is needed. A review pass is enough, comparing each edited comment against the copy call beneath it so that every field it names actually appears there.